The download list adapter no longer builds. It imports BaseDifferAdapter from a package the project's adapter library doesn't provide, and it calls a cover-placeholder getter that the utils apparently don't expose. I want it compiling again so the app launches and its first screen lists download records with cover thumbnails.

Today DownloadItemAdapter imports BaseDifferAdapter from com.chad.library.adapter.base. The project's code now uses the adapter4 package, so this probably no longer resolves. When item.thumbnail gives no drawable, the adapter falls back to getCoverImagePlaceHolder(). Elsewhere CoverImageDelegate already uses a coverImagePlaceHolder property, which suggests the function form is stale. The fix is to point the import at com.chad.library.adapter4.BaseDifferAdapter and use the property. I won't add a shim function back into utils, because that would keep two names for one placeholder.

NowPlayingImageDelegate has the same getter calls and needs the same edit. CoverImageDelegate calls url2Drawable as an extension, which should become the two-argument url2Drawable(thumbnail, context) that the adapter already uses. The fallback stays the same: a null drawable still shows the placeholder. A Robolectric launch test should check that the launcher activity opens and that its RecyclerView's BaseDifferAdapter exposes the listed records.